Every time a voice clip is sent in chat, the step that reads the clip's length opens a media metadata retriever and never closes it. The native resources it holds leak with each clip. The retriever should be released after every read, whether the read succeeds or fails, and the returned "mm:ss" duration should behave exactly as it does today.

The duration helper in ChatAudioFileToBase64 starts from "00:00". Inside a try it creates a MediaMetadataRetriever, points it at the file's absolute path, parses METADATA_KEY_DURATION as milliseconds and formats minutes within the hour and seconds within the minute. Any exception is logged, and the default is returned. The retriever is declared inside the try and is never released, so each call leaves a native handle behind until the garbage collector happens to run. Recording and sending many clips makes the leak build up.

My fix is to create the retriever before the try and release it in a finally block. That covers the success path, the unreadable-file path and a missing duration key, where parsing null throws. release() can throw on some platform versions, so I wrap that call in its own try and only log, which keeps the duration from ever being lost. Nothing about the returned value changes. I should still check whether the video counterpart handles its retriever the same way. A test should pin down that a file the retriever can't read still yields "00:00" and that a readable one still yields the existing "00:07" style value.